When the startup tracker is built in the app component's wiring, the app's version string is fetched and parsed twice: once for the tracker itself and again for its startup config. This is redundant work on the startup path. It also leaves room for the tracker and its config to disagree about the version. The version should be parsed once, and both should use that same result.

Right now the lambda given to cifg.c for startupTrackerProvider calls AppVersion.parse(versionName()) inline as the first StartupTracker argument. It then calls it again inside new StartupConfig(...), where only .parts is used. That means two calls to versionName() and two parses every time the provider builds the tracker. The work is small, but it sits on the startup path that the tracker measures. The two calls are probably meant to see the same version, and parsing once makes that guaranteed instead of assumed.

I'm turning the expression lambda into a block lambda. It parses into a local AppVersion, passes that local to the tracker, and passes version.parts to StartupConfig. Every other argument stays as it is, in the same order: both cifg.b(scheduledExecutorProvider) calls, the lazy memory manager provider, and application. Hoisting the parse out of the lambda into the enclosing method would run it eagerly and break the lazy setup, so it stays inside. I don't see anything else that needs changing. A test could check that the built tracker's version and its config's parts come from the same single parse.